The tutorial fragments, LogonFragment among them, still override getter-style functions such as getTitleTextResId and getListOfBenefits. The base tutorial fragment is being moved to Kotlin properties, so these overrides have to become property overrides, with the same values, for the code to compile and keep working.

LogonFragment today overrides three functions. getTitleTextResId returns null, getTutorialBenefitsHeaderTextResId returns benefitsHeaderResId, and getListOfBenefits builds a fresh arrayListOf BenefitsData from the registration first-step phrase strings. BaseTutorialFragment probably now declares these members as abstract properties: titleTextResId as Int?, tutorialBenefitsHeaderTextResId, and listOfBenefits. Its subclasses have to override them as properties, because overriding a property with a function does not compile. I keep the types exactly as they are. The title stays nullable Int? and returns null, the header stays non-null Int, and the list stays ArrayList<BenefitsData>.

I use custom getters rather than initialized vals. That way the list is still rebuilt on each access, which matches the old function behaviour, and no value is captured before the fragment has fully set up. The sibling fragments take the same form, and so do var logoResId where a setter exists. A test, or a manual check of the screens, should confirm that the title, header and benefit rows on this step stay the same.